The colour list preference, like its sibling list preferences, reaches into the preference base class through cryptic single-letter fields and methods (k0, l0, W, S, c0, i(), m(), C(), e()). It also borrows an unrelated stats helper to build its swatches. That makes the code unreadable and fragile. It should use the public androidx Preference API and a properly named swatch helper, with behaviour unchanged.

Right now initColors builds a ReportHelper from k0 and l0 with extra arguments 12 and 0. It then assigns W to the widget layout. If S is set, it clears S and calls i(). Finally it assigns c0 to an EnumParser(19) and calls i() again. The bind override m(d0_2) finds the swatch with holder.q and computes the index with C(e(null)). A negative index falls back to 0. Judging by their roles, k0 and l0 are the entries and entry values, W is the widget layout resource, and S is the icon-space-reserved flag. c0 is probably the summary provider, i() probably a change notification, m the bind method, q findViewById, C findIndexOfValue, and e getPersistedString. I plan to map each one onto the public androidx call: getEntries/getEntryValues, setWidgetLayoutResource, setIconSpaceReserved(false), setSummaryProvider, onBindViewHolder with PreferenceViewHolder.findViewById, and findIndexOfValue(getPersistedString(null)). The public setters notify on their own, so the explicit i() calls go away.

Swatches will come from a ColorSwatches built from the entries and values. The 12/0 arguments only made sense for the borrowed helper. ColorListPreferenceDialog constructs the same thing, so both have to move together. ImageListPreference and AdPreferenceListPreference get the same migration. The negative-index fallback must stay. A test should check that the swatch and summary match the persisted value, and that an unknown value shows swatch 0.